The bound*Ops helpers on the Redis cache definition apply the configured expiration when they are called, not after the caller writes through the returned object. If the key does not exist yet, for example calling boundSetOps("roles").add("admin") on a fresh key, the expire command has nothing to act on. The new key is then left with no TTL. Callers currently have to call the helper a second time just to get the expiration applied. Writing through any bound operations object should leave the key with the configured expiration, so cache entries do not silently live forever.

Each of boundValueOps, boundGeoOps, boundHashOps, boundListOps, boundSetOps, boundStreamOps and boundZSetOps in RedisCacheDefinition works the same way. It creates the bound operations object from getRedisTemplate() using createCacheKey(key), calls setExpirationTime(key) once, and returns the raw object. The expiration step therefore runs before the caller has done anything. Setting a TTL on a key that does not yet exist does nothing in Redis. So when the first write happens through the bound object, the key is created with no expiration at all. The existing test gets around this by calling cache.boundSetOps("roles") a second time after the add, purely to trigger setExpirationTime again. That extra call is a workaround and hides the real problem.

What I want is for the expiration to be applied after each operation done through the returned object. The user then gets a TTL on first write without having to think about it. Overriding every method of the seven Bound*Operations interfaces by hand would mean a lot of delegating code that has to track Spring Data's interfaces over time. A dynamic wrapper is much smaller. Spring AOP's ProxyFactory can wrap the existing object, and the proxy will implement all of its interfaces. A MethodInterceptor can call invocation.proceed() and then setExpirationTime(key). I'll put this in one generic default method, expireAfterOperation, that takes the bound object and the business key. Each bound*Ops method returns the wrapped object instead of the raw one. The unchecked cast back to T is fine, because the proxy implements the same interfaces as the target.

I'll keep the existing setExpirationTime call at creation time. It is harmless, and it refreshes the TTL when the key already exists. The javadoc I'm writing says the wrapper only sets an expiration on keys that don't have one yet. That depends on how setExpirationTime behaves, and I still need to check it rather than assume it. If it always overwrites the TTL, the comment is wrong and reads will also push the expiry forward.

One edge case matters. The Bound*Operations interfaces extend BoundKeyOperations, which holds expire, expireAt, persist, rename, getExpire and similar methods. If the interceptor ran setExpirationTime after persist or an explicit expire, it would immediately undo what the caller just asked for. So I skip the post-step when the invoked method's declaring class is BoundKeyOperations. Key-level operations are then left as they are, and data operations such as add, set or put get the expiration. Read operations also trigger the expiration step. That costs an extra round trip per call. I accept that here, but it is worth knowing about for heavy use.

ProxyFactory and MethodInterceptor come from spring-aop and aopalliance. I should make sure the module declares spring-aop as a dependency rather than just picking it up transitively. The interceptor captures the varargs key array, so every later call reuses the same business key, which is what we want. opsForHyperLogLog is not bound to a key, so it stays untouched.

For the test, I'll remove the second cache.boundSetOps("roles") call. After a single boundSetOps("roles").add("admin") on a fresh key, redis.getExpire("EC_User::roles") should land between 55 and 60 seconds. Other worthwhile assertions would be that calling persist() through a bound object leaves the key with no TTL, and that a first write through another bound type, such as a hash put, also gets an expiration.